LessonActivity, and several views that share its resources, refer to layouts, view ids, strings, drawables and colors by bare integer literals instead of by name. Those numbers are assigned by the resource build and can change whenever a resource is added, removed or renamed. When that happens, the screen can inflate the wrong layout, show the wrong error text or paint the wrong color, and nothing fails at compile time. The code is also hard to read and review. Every resource use should go through the generated resource class so the build catches mistakes, while the screen looks and behaves exactly as it does now.

LessonActivity sets layoutResId to a plain integer and finds its fragment container and LessonResourcesLoadingView the same way in onCreate. The code that turns a load error into a message uses numeric string ids. It picks between a server error and a no-internet message based on isInternetAvailable(), and it shows a connection drawable and a retry label. The DownloadingState, SyncingState, UnavailableState and OutOfSyncState branches pass numeric ids to showLoadingMessage and showMessage. The reveal transition near the end of the class passes numeric color ids to Spacing.create, choosing one of two colors depending on itemState.passed.

The problem is that these numbers are only valid for one particular build of the resource table. The compiler cannot link any of them back to a resource, so an id that drifts after a resource change is not an error. It just resolves to some other resource, or throws Resources.NotFoundException at runtime. A reader also cannot tell that 2132017192 means "retry" without checking the generated table. The fix is to use the symbolic constants: R.layout.activity_lesson, R.id.fragment_container, R.id.lesson_loading_view, R.string.error_server, R.string.error_no_internet, R.string.retry, R.string.loading, R.string.downloading, R.string.lesson_unavailable, R.drawable.ic_no_connection, R.color.lesson_progress and R.color.lesson_passed. This needs an import of ir.caldenix.R, which the activity does not have yet.

I could add named constants in a companion object next to DEFAULT_VALUE, but that only renames the same brittle numbers. The generated R class is the one source that tracks the resource table, so I am going straight to it. I am also not touching control flow. The `message!!` assertion, the ActionFunction retry listener, and the FAILURE versus BLANK states stay as they are. This work is strictly about resource references, and the behaviour should be identical as long as each name maps to the resource the old number pointed at. Before swapping each literal I need to confirm that correspondence against the current resource table, especially for pairs that are easy to mix up, such as the two error strings and the two lesson colors.

The same literals appear in other classes, and I want them replaced in the same pass so that no stray number survives. LoadingView repeats the retry, error and connection-icon ids. WordInContextBottomSheet uses a numeric view tag key, theme attribute ids, and the same two lesson colors. Its theme attributes become R.attr.colorSecondary, R.attr.colorOnSecondary and R.attr.colorOnBackground. That file already calls R.string and R.drawable, so it probably has the import. SelectableChoiceLayout, TokenView and TapComposeChallengeView need the import plus their divider drawable, underline colors, padding dimension and compose line color. In the bottom sheet, the tag key must stay the same in all of its uses (the click listener, the phonetic buttons and updateActionButton), or the lookup silently returns null and taps do nothing.

There are a few edge cases. R.attr ids must still go through getThemeColor, not ContextCompat.getColor, because they are attributes, not colors. The passed and in-progress reveal colors must not be swapped. The connection icon should still appear only when isConnectionError is true, and the retry text should still be passed even where the button is hidden.

A test should pin down the user-visible results. A connection error with a network present shows the server-error text, and without one shows the no-internet text. Both show the connection drawable and the retry label. The unavailable state shows the lesson-unavailable message in BLANK state, and downloading shows the downloading text with progress. An instrumented check that the activity inflates and finds both views by id would catch any mismatch between the names and the layout.